In the TV player, ads for every video after the first carry the first video's PAL nonce. The shared VAST URL loses its [PAL_STRING] placeholder the first time a nonce is filled in, so every later video keeps that stale value. Each video's ad request should carry that video's own nonce. This should also hold after the ad configuration is reloaded and a fresh URL template arrives.

Right now, when videoPlaying has a nonce, the player takes GlobalVars.adModel.getVastURL(), replaces "[PAL_STRING]" with the nonce, and writes the result back with setVastURL. That write-back destroys the template. On the next video the replace finds nothing to match and leaves the old nonce in place. The existing comment even says so. The cause is that the stored URL serves as both the template and the live request URL.

I'll keep a private copy of the template, taken the first time I see a given ad model. Each video then fills the placeholder from that copy, and the result still goes into the shared model so other ad code reads the right URL. I store the template alongside the model it came from, both static so they live as long as videoPlaying does. When GlobalVars.adModel becomes a different instance, for example after the ads config is reloaded, I capture that model's URL afresh. A simpler option is to rewrite the nonce with a regex on the current URL, but the old nonce isn't delimited, so that would be fragile. Changing AdModel to hold a separate template field would touch the model and whatever loads it, and the other changed files probably still need a look to see whether they already do something like this.

There is an edge case. If the same model object is refilled in place with a new URL, the identity check misses it and the old template stays in use. I also assume adModel is non-null wherever this runs, as the current code already does. A test should play two videos with different nonces in a row and assert that the second URL contains the second nonce. It should also swap in a new adModel and check that its template is the one used.